The simulated phone that the job tests drive does not behave enough like a real device. Services the app starts are never run, so a test has to build and start one itself, as the update download test does with UpdateService. Posted notifications never show up in the screen dump. A toolbar's back arrow, which has no id and only a description, cannot be tapped by what a user sees ("Navigate up"). Tests should be able to rely on the phone to run started services, list notifications, and let them tap the up arrow by its description.

Right now the phone's settle loop handles started activities: it pops each started intent, starts the ones the app owns, and records the others in `started`. It also tidies up finishing activities. It never looks at `shadowApp.nextStartedService`, so `startService` calls just pile up in the shadow. That is why the update test fetches the intent and calls `Robolectric.buildService(...).create().startCommand(0, 1)` by hand. I want the loop to drain started services the same way it drains activities, and to mark the step as changed so settling goes on.

To run a service the way Android does, I keep one controller per service class name. The first start creates the service. Every later start reuses it, passes the new intent through `withIntent`, and calls `startCommand` with a startId that keeps increasing. If the running instance has stopped itself (the shadow's `isStoppedBySelf`), I destroy that controller and create a new one. Building a fresh service for every intent would be simpler, but it would break services that count on state carried between onStartCommand calls. Never recreating one would break services that call stopSelf and then get started again. I resolve the class with `Class.forName` on the intent's component, so I assume the component is explicit. For the app's own services that is probably true.

For looking up views, `imageName` now returns only the resource entry name of an id-less ImageView. The toolbar's navigation button is an ImageButton with no useful drawable resource, but it carries a content description. So when there is no resource name, I fall back to a non-blank `contentDescription`. The dump also has to show notifications. I read them from the shadow NotificationManager's `allNotifications` and write each one's EXTRA_TITLE and EXTRA_TEXT as a "-- notification" line next to the toast line.

Tests should pin down the behaviour itself. The update test should no longer drive UpdateService by hand. It should wait until the installer intent (type application/vnd.android.package-archive) appears in `started`, then check the APK size. The wallet test should tap "Navigate up" and land back on the invoice history. The other tests that change at the same time are the rating stars' colours and the cropped avatar, which now goes through `setImageDrawable`. Those belong to app changes and are not part of the phone itself.